The shared GUI test base sets up the fake school server and launches the program before each test. Test classes in other packages, such as the login and home-screen tests, need to extend it and reliably get that setup and teardown.

Banc starts the local ServeurEcole in demarrerServeur under @BeforeAll. It first picks a free port with a ServerSocket and points DBConnection.addresseServer at it. arreterServeur under @AfterAll stops the server, and lancerProgramme under @BeforeEach cleans up stages and relaunches the app. All three are package-private, so they are only visible to classes in jalraria. The new ConnexionTest lives in jalraria.AccueilPackage. It relies on the running server, the serveur field and the program already showing the login screen, so the base's lifecycle has to apply to subclasses outside the package. How JUnit treats package-private lifecycle methods inherited across packages is probably not something to rely on.

I'll make the three methods protected. That matches the protected serveur field and keeps them out of the public API. The alternatives are making them public or duplicating setup in each subclass, and both are worse. Static protected methods can be hidden by a subclass, so subclasses should avoid redeclaring them under the same names. A test should show that ConnexionTest runs with the server up and the login stage present.